In ToggleHelper, the animation length is called "during" in the private field, the constructor parameter and the public create(int, Interpolator) factory. "During" is not the right word for a time length and makes the API read oddly. It should be called "duration", with no change in behavior.

ToggleHelper stores an animation length in a final int named during. The constructor and the static create(int, Interpolator) factory take it under that name, and add() passes it to holder.build along with the interpolator. The no-argument factory hard-codes 250 with a LinearInterpolator. Nothing about the value or the logic is wrong. The problem is only the name: "during" is a preposition, while "duration" is the usual noun for a time span. The misnaming also leaks into the public factory's parameter, which IDEs and generated docs show to callers.

I am renaming the field and both parameters to duration. I am not changing types or adding a setter, because that would go beyond a naming fix. Java callers pass arguments by position, so callers of create compile as before, and the default of 250 stays the same. IToggleHolder.build may use the same wording in its own parameter names, which is worth a quick check. No behavior changes, so existing tests should pass unchanged.